After a database upgrade, the state, district and block pick lists show every place more than once, because the seed data is inserted again beside the old rows. An upgrade should leave exactly one copy of each place and keep the user's saved data.

Today onUpgrade in SqlDatabaseHelper drops only CropTable and then calls onCreate. Because onCreate uses CREATE TABLE IF NOT EXISTS, StateTable, DistrictTable and BlockTable keep their existing rows, and the seed inserts add another full copy. The dropdowns then list duplicates. The fix is to drop those three lookup tables as well, so onCreate reseeds them once. Userdata and LoginTable must not be dropped; they hold user rows, and IF NOT EXISTS already keeps them. I'd rather not drop every table to get a clean start, because that loses the user's data.

The test inserts a Userdata row through InsertcropData and runs onUpgrade from 1 to 2. It then checks three things: the state list has 29 entries, gettheblocklist("Durg") returns "Select Block" followed by Dhamdha, Durg and Patan, and getMachine still returns the one saved row. Separately, several cursors in SecurityClass are never closed, so I close them before returning.